After the sliding panel is dragged closed by hand and settles back to the edge, it still reports itself as open. Code that checks its open state then acts as if the panel is showing. Also, touch interception currently evaluates the drag helper twice per event, which it should do only once.

In the drag helper's state-change callback, when the state goes from dragging or settling to idle and mDraggingBorder is 0, the code calls layoutChangeListener.onStopDragging() but never updates mIsOpen. So when the panel comes to rest closed through dragging, and not through whatever path normally clears the flag, mIsOpen probably stays true. The fix is to set mIsOpen to false in that same branch, before notifying the listener, so the listener sees a consistent state. I still need to check whether other callers also reset the flag; if so, the extra assignment is harmless.

In onInterceptTouchEvent, shouldInterceptTouchEvent is called once for the log line and again for the decision. That call changes the helper's internal tracking state, so calling it twice per event is wrong. I'll store the result once and use it for both. A test should drag the panel closed, let it settle, and assert that the open state is false.